The text-polish recommendation result builds its candidate icon pair through `p_2` from `app.result`, a helper whose name says nothing. It is the only reason for that import. The task is to use the standard Kotlin pair type there, so the code is clearer and no longer tied to that helper.

Right now `TextRecommendTextPolishResult` imports `app.result.p_2` and calls it with the light and dark `ApngCache.CandidateIcon.CANDIDATE_TEXT_POLISH` values. The result goes to `CandidateWithExtra.newQueryCandidate` together with `originText` and `candidateText`. What `p_2` is meant to be beyond a pair constructor is unclear. The sibling result classes for game recommendation and AI requests use it the same way, so I am switching all of them to Kotlin's `Pair` together. That way none of them depends on the helper any more. I am not writing a local wrapper, because `Pair` already does the job.

The key point to confirm is that `newQueryCandidate` takes a `Pair` of those icon values. If `p_2` returned some other type, the call would no longer compile or would resolve to a different overload. I also still need to check whether anything else imports `app.result.p_2` before anyone considers removing it. A test should check that the polish candidate still carries the light icon first and the dark icon second, the same order as before.